When the shop option is turned on in the main screen, search results in the search screen ignore the shops the user picked. The chosen shop list should be appended to the store IDs used for searching, so search honours the user's current shop selection.

In the search fragment, the block that builds setMIDNew checks shopstatus and shoplist, and appends shoplist to the store IDs when the option is on and the value isn't "nolist". Those names probably resolve to fields or copies local to the fragment, not the values the user sets through EZMainActivity. So the fragment reads a stale or default state, and the shop filter doesn't take effect. The fix is to read EZMainActivity.shopstatus and EZMainActivity.shoplist directly, both in the condition and in the two assignments, so there is one source of truth. I'm not adding another copy that the fragment would have to keep in sync.

The joining logic stays the same. If setMIDNew is non-empty, the shop list is appended after a comma. Otherwise it replaces setMIDNew. The "nolist" sentinel still suppresses the append. I still need to check whether any now-unused local shopstatus or shoplist in the fragment should be removed. I also need to confirm that the activity's static fields are never null at this point. A test should cover four cases: the option on with a list and existing IDs, the option on with empty IDs, the option on with "nolist", and the option off.